The click listener for the notification action slots checks its activity argument through an unclear helper, `OooO0O0.OooO0oo`, which says nothing about what it does. The same helper turns up across settings, ads, onboarding and other classes. These null checks should use the standard Kotlin intrinsics so the code is readable and consistent with the rest of the project. Behaviour must not change.

In `ActionClickListener`, each of the three action cases (4, 5 and the default) calls `OooO0O0.OooO0oo(activity, "this$0")`. It then opens `showActionsDialog` for slot 1, 2 or 3, passing the stored `notificationActionN` value. The helper's name says nothing. From the name string it receives and from where it sits, it is probably a parameter null check. The matching call `OooO0oO` with a text like "getSharedPreferences(...)" elsewhere looks like the expression-value check. I could rename the helper class, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape. Using those directly removes the dependency on the odd package and makes the intent obvious.

In this file the import changes, and the three call sites switch to `Intrinsics.checkNotNullParameter`. The slot numbers, preference keys and default ints passed to `getInt` stay the same. The same swap applies in `AppSettings`, `PrefsInitializer`, `ReviewAdapter`, `OnboardingClickListener` and `ConversationProvider`. In `PrefsInitializer` the `OooO0oO` call maps to `checkNotNullExpressionValue`. I still need to check the remaining users of the helper before deciding whether it can go. Kotlin stdlib must be on the classpath, which it probably is given the other Kotlin-style code. A test should confirm that clicking each action opens the dialog for the correct slot, 1 through 3. It should also confirm that a null activity still throws as before.